The relight capture callback still updates save/progress state through an opaque helper from an unrelated library package. It targets a field called progressView, and its exportBitmap signature disagrees with the callback interface on nullability of step and bitmap. Save progress should be reported as a clear start/failure state on the view model's saveState, consistent with the other edit screens.

Today ProcessCallback signals start and failure by calling androidx.recyclerview.widget.a0_2.b with two booleans and viewModel.progressView. It does this in onStart as (true, false), in onError as (false, false), and in the empty-asset branch of exportBitmap as (false, false). What that helper does is unclear. The sibling callbacks (ProcessRenderListener, TextureCaptureListener, FilterEventListener, the AIEnhance callback) are being moved to posting BaseEditViewModel2.SaveUIState onto viewModel.saveState, and CaptureResultCallback.exportBitmap now takes a nullable EditStep and Bitmap. This class has to follow, or it stops overriding correctly and keeps a dependency on that helper.

I'll post SaveUIState(true, false) on start and SaveUIState(false, false) on error and on the null-or-empty asset path, keeping the relightController.reset() calls as they are. I'll use postValue rather than setValue because these callbacks may arrive off the main thread. Accepting step and bitmap as nullable matches the interface. I still need to check that the rest of exportBitmap tolerates a null step or bitmap before pushing history. I also need to confirm the view model exposes saveState. A test should drive onStart, onError, and an empty asset path and assert the exact SaveUIState values observed on saveState, plus that reset runs.